The server row item now exposes its favourite flag under the same boolean naming as the other recycler items, so the servers screen must use it. Both server lists need to keep showing the right favourite state and saving toggles.

Today ServersViewModel builds a ServerRecyclerItem in two places: the main list, which passes isServerConnecting, and a second list, which passes false. Each one sets `favorite` from favSet.contains(server.uniqueStringId). Each checked-change listener then writes `favorite = isChecked` and adds the id to favSet or removes it. The item type now names that flag isFavorite, and the new ServerViewHolder reads item.isFavorite to set its CheckBox. So both the initial assignment and the write inside the listener must move to the new name at both sites, or this file stops compiling. The logic around the favSet updates stays as it is.

I could keep a `favorite` alias on the item. I won't, because two names for one piece of state invite drift. The holder clears the listener before setting isChecked, so binding a row should not fire the listener or touch favSet. A test should check that toggling the box updates both isFavorite and favSet on either list. It should also check that rebinding a recycled row leaves the previous item's favourite state untouched.